The bind flow's view model has grown naming that hides what the code does. The localisation helper is called JMLang_safe, which doesn't fit Java naming and doesn't say that it falls back to the key. Local variables still say "gamename" and "jmr" although the value is a display name and a bind result. Redundant final copies are made just to feed a lambda. I want this cleaned up so names describe behaviour, with no change in what users see. Matching cleanups in the bind view, user center, entry views and history view should land with it.

Today BindViewModel looks up every error message through a private static helper named JMLang_safe. It calls JMLang.getString and returns the key itself when the result is null or empty, so an error never shows as blank. The name breaks Java method conventions. It also hints at some kind of safety rather than the real behaviour, which is "the text, or the key if there is none." UserCenterViewModel has its own JMLang_safe with a different signature: it takes an explicit English fallback. The two helpers share a name but behave differently, which is confusing. So I'll rename this one to textOrKey and let the user-center one become textOrFallback. Each name then says exactly what comes back when a translation is missing.

The same problem shows up in bindCallback. On success the code decodes the JWT payload and keeps a local called gamename, even though it reads payload.name. The log line already prints it as "name=". The result object is called jmr. I'll rename these to name and bindResult, and change the class doc and inline comment to say userId/name. The logic stays as it is: the payload's userId wins over r.userId, and the name is "" when the token can't be decoded. A success status without a token still falls through to the failure path.

In show(), finalModes and finalDefault exist only to be captured by the ThreadUtil.runOnUI lambda. That works without copies only if modes and defaultMode are effectively final, meaning neither is reassigned after its initial value, perhaps through a null-default step. I need to check that before passing them straight to the CalterenBindView constructor. If either is reassigned, the copies have to stay or the code won't compile. The same question applies to channel and method in CalterenBindEntryView's loop. Both are set inside a switch, so I need to confirm they are declared and assigned so the compiler treats them as effectively final. A variable declared outside the loop and reassigned each iteration would not qualify. Any local declared inside the loop body and assigned exactly once, through the switch plus the default continue, would.

I considered one shared localisation helper that both view models could use. But the two have different fallback rules, key versus a fixed English string. Merging them would mean either a new shared class or an extra parameter, which is more than a naming cleanup should carry. Keeping two private helpers with accurate names is the smaller change.

Several other spots need the same treatment. The CalterenBindView constructor's parameter is called fixedPhone but is stored in hideAreaCode, and it receives CalteRen.HIDE_AREA_CODE, so it should be named hideAreaCode. Its layout params use raw -1, which should be spelled MATCH_PARENT. CalterenEntryView's onSocialLogin parameters should become channel and channelName. HistoryViewModel.bindAccounts should become toAccountItems, since "bind" already means account linking here and the method converts database rows into view items and rebuilds accountsById. The interface parameter rename affects source only, but implementers may want matching names, which is worth a look.

There should be no behaviour change for tests to catch. If coverage exists, it should still confirm a few things. A missing translation key produces the key itself as error text. Bind success reports the JWT name, or "" when the token can't be decoded. The bind view is still built with the given default mode and mode list. A clean compile is the main check that the removed final copies were truly redundant.